In FileActivity, the code that shows the download progress view sends a handler message with the bare number 4, in two places. Comments have to explain that 4 means "download beginning", while the upload branch beside it already uses a named constant. Both sites should refer to that message by name so readers need no comment, and the two cannot drift from the handler.

Right now two places post a message with what = 4 to mBaseHandler. One is the file-status check, which fires when getDownloadStatus() is 2 (downloading) or 4 (waiting). The other is onStart, when the task ID matches and getType() is 0. Both rely on comments saying 4 is SHOW_DOWNLOAD_BEGING. The upload branch in onStart already uses SHOW_UPLOAD_BEGING, so the literal is the odd one out. If the constant's value ever changes, these two senders would quietly stop reaching the handler case.

I'll use SHOW_DOWNLOAD_BEGING at both sites and trim the comments that only existed to decode the number. I should check that the constant really equals 4 and is reachable from these methods, so behaviour stays the same. The download-status 4 in the condition is a different meaning, a status code, and it stays as it is. There's little to test beyond a check that a waiting or downloading file, and a started download task for this screen, still show the progress view.